When the server sends the "show rate" event, the app is supposed to open the rate popup, but it does not. The same kind of content-free events, such as "read all activity" and "clean activity", should also be handled whatever payload the server attaches.

In RequestAdapterFactory, ACTIVITY_READ_ALL, ACTIVITY_CLEAN and SHOW_RATE are mapped to a TypeToken of WsRequest<Unit>. Gson has no special handling for Kotlin's Unit, so it probably treats it like any ordinary class. When the server puts content on these events, the content may not fit what Gson expects for Unit, which would make parsing fail. The event is then likely dropped before anything reacts to it, and that would explain why the rate popup never appears.

These events carry nothing the app reads, so I type their content as Void. In NetworkModule I register a Void TypeAdapter whose read calls skipValue and returns null, and whose write emits null. That handles a missing value, null, an object, an array or a primitive in the same way. I prefer this to a Unit adapter because Void is naturally nullable in Gson, so "nothing" reads as null. Any handlers that read the content as Unit still need a look. The test should sign in, have the backend send "app_rate.show", and assert that AppRatePopupActivity starts.